The activity's code that handles a chosen destination and builds the locate-timeout dialogs uses short, unclear local names such as b1, b2, b3, cd0, chatDia0 and gpsDia0. They say nothing about what the values hold, and these blocks are already hard to follow. Readers have to trace each one back to see that it is the current page's argument bundle or a timeout alert dialog. Please give these locals names that describe their role. Nothing the user sees should change: the same messages, page navigation and dialog text and buttons must stay as they are.

There are two kinds of code involved. In the intent-handling path, when the current chat page is a MeetingCreatePage or a GroupMembersPage, the code takes that page's argument bundle. It puts the chosen poi into the bundle under "DES_POI", wraps the bundle in a Message with what set to MSG_SHOW_PAGE, and sends it to the chat controller's message handler. The "GROUP_SETPOI_ACTION_PARAMS" branch does the same thing with a null poi. In the dialog factory, three timeout cases (DIALOG_LOCATE_TIMEOUT, DIALOG_LOCATE_TIMEOUT_CHAT and DIALOG_LOCATE_TIMEOUT_GPS) each build a CustomAlertDialog, assign it to dialog, and set the title "提示" and the message "定位超时，请重新定位。". The GPS case also attaches an OnCancelListener that calls setPending(false) on the map controller.

The problem is readability only. b1, b2 and b3 are all the same thing: the current page's bundle. The numbering suggests they are different when they are not. cd0, chatDia0 and gpsDia0 are the timeout dialogs for the three contexts, but the names hide that.

For the bundles I plan to use a single name, pageBundle, in all three places. Each one is declared inside its own if/else-if block, so the scopes never overlap and Java accepts the same name in each. The numeric suffixes were never needed to avoid a clash. The dialogs are different. They sit in separate case labels of one switch with no braces, so they share one scope and need distinct names. I'll use timeoutDialog, chatTimeoutDialog and gpsTimeoutDialog. These keep them apart and match the case constants they belong to. I'm not pulling the three near-identical dialog builders into a helper. Their click and cancel behavior differs on purpose, as the comments about cancel() explain, and a pure rename keeps the review easy.

I need to watch for shadowing. The anonymous OnClickListener and OnCancelListener classes take a parameter named dialog, which hides the outer dialog local. None of the new names is dialog, so nothing inside those callbacks changes meaning. The page_type locals keep their name. I leave alone the ordering in the GroupMembersPage branches, where getInt is called on the bundle before the null check runs. I also leave the redundant second null check in the MeetingCreatePage branch. Those are logic concerns that deserve their own change, and mixing them into a rename would make both harder to review.

Nothing outside these methods should need edits. The renamed values are all method-local and none of them escapes under its old name. I should still search the file after the rename to make sure no stray use of b1, b2, b3, cd0, chatDia0 or gpsDia0 is left. The compiler would catch one, but a clean search confirms it.

For checks, a successful compile is the main proof. Beyond that, a test or manual run should confirm two things. First, choosing a destination while on MeetingCreatePage or GroupMembersPage still sends a MSG_SHOW_PAGE message whose bundle carries the poi under "DES_POI", and the GROUP_SETPOI path still sends null there. Second, each timeout dialog still shows the same title and message. OK on DIALOG_LOCATE_TIMEOUT should still go through cancel(), and cancelling the GPS dialog should still clear the map controller's pending state.